The RedPacketModle constructor takes a parameter named minX and uses a local named x. Both actually hold a scale factor, and the name minX suggests an x-coordinate. Callers and readers get misled. Give them names that say what they hold, with no change in behavior.

The constructor draws Math.random() into a local called x. If the draw is below minX or above maxSize, it falls back to maxSize. It then multiplies the bitmap's width by that value to get width, and derives height from the bitmap's aspect ratio. So minX is really the lower bound on the scale factor, the partner of maxSize. The name x reads like a horizontal position, especially since viewWidth is handled right below. I'll rename the parameter to minSize, to pair with maxSize, and the local to scale. I'll also update the comment, which cites [minX, maxSize].

This is a pure rename. The comparisons, the fallback to maxSize and the width and height arithmetic stay the same. Java passes arguments by position, so call sites don't need to change. Still, anyone reading them should now see the second float as a minimum scale. No new test is needed beyond checking that sizes stay within bounds as before.